Several methods in CSearchMain end the same way: they build a BackgroundTask.Task and hand it to a fresh BackgroundTask. Each one first stores the BackgroundTask in a throwaway local named task1, used only on the next line to call execute. The name sits awkwardly beside the real task variable and adds noise to a file that already repeats this pattern many times. The wanted outcome is a tidier CSearchMain where each of these spots reads as a single statement. Behaviour must stay exactly the same.

In CSearchMain there are seven methods that each define an anonymous BackgroundTask.Task assigned to a local called task. They then write BackgroundTask task1 = new BackgroundTask(); and on the next line task1.execute(new BackgroundTask.Task[]{task});. The local task1 is never read again afterwards. Its only purpose is to hold the object for one call, and the name task1 beside task is easy to misread.

I plan to fold each pair into one line, new BackgroundTask().execute(new BackgroundTask.Task[]{task});. The same constructor runs, execute gets the same single-element array, and the calls happen in the same order, so nothing changes at runtime. I also considered pulling the two lines into a shared private helper. That would touch more code in a cleanup that is meant to stay small, and inlining at each site keeps every method readable on its own terms. I am also keeping the explicit array creation as it is. Dropping it would assume execute takes varargs, and I would have to confirm that first.

The one thing I have to check is that no site reads task1 after execute, for example to cancel it or check its state. From what I can tell, each block ends right after the call, so the reference is simply dropped. No other file needs to change. This is purely a structural change, so a test only needs to show that each affected search action still runs its background work and delivers its results as before.